The music screen in MusicBabyActivity creates the layout managers for its music list and type list without a Context. LinearLayoutManager has no such constructor, so this does not compile and the lists cannot be laid out. Both lists should build again and show their items, vertically and horizontally.

In MusicBabyActivity's setup, rv_music gets a LinearLayoutManager made with no arguments and then set to orientation 1 (vertical). rv_type gets another one set to orientation 0 (horizontal). The RecyclerView library's LinearLayoutManager needs a Context, so both calls are wrong. The same no-argument pattern appears in several other screens and probably needs the same fix everywhere it occurs.

The simplest fix is to pass `this`, the activity, to each constructor and keep the separate setOrientation calls. The other option is the three-argument constructor that also takes orientation and reverseLayout. It would fold two lines into one, but passing only the context changes the least and matches how the other call sites are being fixed. A test should check that the screen compiles and opens. It should also check that rv_music scrolls vertically and rv_type scrolls horizontally once the layout managers are set.